On Android, one track ends and the next begins with a hard cut, and the crossfade setting (crossfadeSeconds) does nothing. Listeners who turn it on expect the track that is ending to fade out while the next one fades in, for the chosen number of seconds. The shared crossfade logic, which decides when and how to fade, needs a backend on the Android player to drive. That backend must fade the outgoing and incoming tracks correctly, respect the user's volume and the existing per-track gain, and keep normal queue behaviour working.

Today AudioPlayer is a single ExoPlayer. Its audio goes through an EqualizerAudioProcessor in the sink, and a TrackAwareAudioRenderer tells which item is reaching the output, so each track's gain starts on its first sample. This player only implements AudioPlayerInterface. A crossfade service that works for any backend needs a few capabilities the player does not expose yet: a second player that can keep playing the old track, the main player's current position, and a way to scale the main output by a fade gain. The service is registered with the player as its CrossfadeSupport, so AudioPlayer itself has to implement that interface.

This backend has no mixer to combine two streams. So the hand-over happens in place. The main player moves on to the next track as it normally would. A separate plain ExoPlayer, the tail, is started on the old item at the position where the main player left it. The service then ramps the two gains against each other. I build the tail with the main looper, like the main player, and wrap every call in a small onMain helper that returns a value, because the existing onPlayer helper returns Unit. The tail's volume is its gain multiplied by player.volume, so a crossfade keeps the user's volume. I store the gain so start() can apply it before prepare(). Release is fire-and-forget via scope.launch, because release() is not a suspend function.

For the main side's fade I would rather not touch player.volume. The user sets it, and writing to it would fight with the user's volume and with the volume the tail reads. The processor already applies a gain envelope, so setMainFadeGain gives it a fixed envelope that returns the same gain at every position. A gain of 1 or more clears the envelope to null, so once the fade finishes the main output is back on its normal path. This has to compose with the per-track normalization envelope. I still need to check that setFixedEnvelope on the processor multiplies with that envelope rather than replacing it.

Edge cases need care. isFinished counts STATE_ENDED or a playerError as done, so a tail whose file fails to load does not keep the outgoing track held forever. The tail also gets pause, resume and seekTo, so the service can keep it in step when the user pauses mid-fade. If the user changes the volume mid-fade, the tail only picks it up on its next setGain call. That is probably fine, because the service steps the gain often. Besides this class, the DI module needs to register the CrossfadeService with the player cast to CrossfadeSupport, along with NowPlayingDisplay.

A Robolectric test should play two short tone WAVs with a crossfade of one second. While the fade is running, the test should check that the outgoing track is the first item and the main player's current item is already the second. After the tail finishes, outgoing should be null, the second item should still be current, and the state should still be PLAYING. The service scope should run on Dispatchers.Main so its delays follow the same clock as the players.